In the My Agenda branch of EmailMyEventActivity, a local variable holding the visitor's login credentials is named with the `m` prefix that marks member fields. This misleads readers into thinking it is instance state. It should be renamed to match local-variable naming, with no change in behaviour.

In the GenieWidget.MY_AGENDA branch, the code fetches credentials from VisitorLoginManager.getVisitorCredentials into a final local called mLoginCredentials. It checks that the credentials and the visitor are non-null, logs the username if there is one, and reads the primary visitor group name to decide which schedule query to use. Nothing is wrong with what it does. The trouble is that the `m` prefix marks a field in this codebase, so anyone reading the block may assume the credentials are cached on the activity.

I'm renaming it to loginCredentials everywhere in that scope. The same local and the same check pattern appear in ScheduleDayActivity and CalendarTabsActivity, so I'll rename those too for consistency. I'm not pulling the repeated credential/visitor-group logic into a shared helper here. That would change structure across several activities, and the goal is only a rename. I still need to check that no field named loginCredentials exists that the local would shadow. No new test is needed. Compiling and confirming the log output and query selection are unchanged is enough.